The Facebook interstitial loader publishes its status through a LiveData type with the unclear name r_2 and an unclear method l. This makes the ad flow hard to read and maintain. It should use the standard androidx lifecycle API, with unchanged behaviour.

Today the loader keeps `status` as an r_2<Status> and creates it with `new r_2<>()`. In the dismissal callback it calls `load()` and then `status.l(Status.DISMISSED)`. The `LiveData` import is already in the file. The sibling loaders and view models use the same type, and there `l` lines up with `postValue`, `n` with `setValue` and `e` with `getValue`. So I read this type as MutableLiveData, with `l` as an asynchronous post.

I'll change the field and constructor to MutableLiveData and turn `l` into `postValue`, not `setValue`. That keeps the delivery as it is now, and SDK callbacks probably do not always arrive on the main thread. The comment asks for a fresh `load()` before DISMISSED is published, and that order must stay. The other Facebook and AdMob loaders and the detail and customization view models need the same migration. A test should pin that an observer gets DISMISSED after the ad is dismissed, and that a new load was already requested by then.